The grape, colour and rating pickers on the "My Wines" filter screen show no choices, so the ratings list can't be narrowed. They should list choices: any grape from the user's rated wines, the colours and the star ratings. Filtering needs a test that runs against the same seeded ratings the list tests use.

In MyListsJobsTest, rateNew and twoRatedOneWishlisted are private; twoRatedOneWishlisted is also an instance method. They sign the user in with AccountTab.signedIn and rate wines, such as the Barossa Ridge Shiraz at 3 stars and the Gevrey-Chambertin at 4. A new MyWinesFilterJobsTest in another package needs that same state before it opens the ratings list and sets the grape, colour and rating through the filter pickers. Copying the setup would let the two tests drift apart, so I am making both helpers public static. rateNew must be static because a static method is calling it.

Nothing else in this file changes. The existing test that calls twoRatedOneWishlisted from an instance still compiles, since calling a static method from an instance context is fine. The filter test depends on the seeded wines carrying grape and colour data the pickers can list. That needs checking when I write its assertions on the adapter's item count.